The view-binding classes for the list-car screens (eligible, not eligible, drivers, insurance, instant book, features and others) implement z3.Binding and look views up through z3.ViewLookup. We want them to rely on the standard AndroidX view binding types instead, so they work with code and tooling that expect AndroidX ViewBinding. Their behaviour should stay the same: each child is found by ID, and a binding is created only when every child is present.

Right now FragmentListCarEligibleBinding implements z3.Binding. In its bind path it finds the checkbox, the message and the title with ViewLookup.findChildViewById. It then leaves the missingId block as soon as any lookup returns null, so it never builds an instance with a null field. The sibling bindings follow the same pattern. Nothing about this lookup logic is wrong. The problem is that these classes depend on z3 types and not on androidx.viewbinding.ViewBinding and ViewBindings, so callers that expect the AndroidX interface cannot use them directly. The simplest way to fix that is to change the imports, the implemented interface and the static helper the lookups call. I will keep the labelled missingId block, the casts and the comments as they are.

I am assuming ViewBindings.findChildViewById returns null for an absent ID, the same way ViewLookup does, so the null checks still apply. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to find any remaining z3 references in other binding classes and callers, and check whether z3 can then be dropped. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that binding a root view with a child missing still fails with the missing-view error.